DoodleView and ISListConfig still carry public accessors and fields that only tests read, or that nothing reads: getMarkers, isNewEditModel, isScrollingDoodle, statusBarColor, allImagesText. Remove this dead surface so production code keeps only what is used. The whiteboard tests must keep checking the peer laser marker and the path bounds.

DoodleView exposes getMarkers, which copies markers.values() into a new list. Production code probably never calls it, since its only users are the whiteboard tests. The sync test waits until a peer's laser marker with id "peer_laser" shows up, and the rules test checks that no markers remain once a cursor ends. The rules test also reads a DoodlePath's path through getPath to compute bounds. Once these accessors go, the tests lose their way in. I don't want to add test-only getters back, so the tests will read the private fields "markers" and "path" through Robolectric's ReflectionHelpers.getField, typed as Map<String, IDoodleItem> and Path.

The cost is that the tests now depend on those field names. If a field is renamed, the tests fail at runtime rather than at compile time. That is acceptable here.

In the sync test the wait must stream over the map's values(). The check stays the same: it passes when some value has id "peer_laser".

setScrollingDoodle and statusBarColor/allImagesText stay as no-op setters, because callers probably still invoke them.